The governance settings models, including PnsWebRouterOfflineHitModel, depend on project-local helpers for JSON key annotations, list building and value equality. These should move to the standard Gson annotation and Kotlin collection APIs. The models must keep their serialized keys, defaults and equality behaviour.

Today PnsWebRouterOfflineHitModel imports SerializedName and ListUtils from the X package. Its no-arg constructor passes false, the id 402685958 and a three-host list, built with ListUtils.toStringList, which probably ends up under the "url_whitelist" key. Its equals compares getValues() through ArrayUtils.valuesEqual. Sibling models use their own variants for the same jobs: ListUtils.asList, newList or toList, JsonKey or JsonField, and ModelUtils.deepEquals. I want one consistent set across these files. That means Gson's SerializedName for keys, CollectionsKt.listOf for default lists, and ArrayUtils.deepEquals for equality. I keep ArrayUtils rather than pulling in java.util.Arrays so all the models share one call.

Both the annotation and the list helper change in the same file, so I swap both imports together. The first question is whether this file applies SerializedName with the same key strings. The second is whether CollectionsKt.listOf over an array keeps the original order and contents. A test should build the default model and check commonEnable is false, the id, and the three hosts in order. It should also check that two models with equal values compare equal.